The album-merging loop in the photos fragment is hard to follow. It merges duplicate album ids returned once per student, but it names its index map `stringArray`, even though it holds positions and not strings. The matched row index is called `k1` and the inner loop counter is `z1`. Anyone reading or fixing the merge has to work out what each name means. I'd like these names to say what they hold. The merging behaviour must stay exactly as it is, since this is cleanup only.

Inside the response handler, the loop walks `photosPojo.getPhotosDataResponsePojoArrayList()`. For each album it scans `list`, which keeps the ids in first-seen order. When an id matches, it sets `repeat` and reads the row index for that list slot out of a SparseIntArray named `stringArray` into `k1`. A new album gets a mapping from `k` to the next row of `photosPojoArrayList`. It is then appended to both collections and `k` is incremented. A repeat instead appends ", " plus the current student's `str_for` to the existing row's value. The logic works. The trouble is the names: `stringArray` suggests string storage, and `k1`/`z1` say nothing.

I'll rename the map to `positions`, the inner counter to `j`, and the matched row index to `repeat_position`. The comment above the loop refers to the map by name, so it has to change too, or it will point at something that no longer exists. I considered restructuring more deeply, for example replacing the linear scan over `list` with a direct id-to-row map. That would change behaviour in subtle ways, such as which match wins when the scan continues after the first hit. It also widens the review, so I'm keeping this to renames.

Nothing outside this block should refer to these locals, since they are declared inside the callback, though a quick search is cheap. A test should pin down the existing behaviour. Feed a response where one album id appears for two students, and check that `photosPojoArrayList` holds one row for it with both names joined by ", ". Also check that a fresh id still adds a new row.